When an address section is saved on the update-address screen, the record is stored locally, and if that succeeds the upload begins before the method has finished its remaining work, including clearing the form. The upload response is also handled poorly. If the server returns nothing, or returns a status code other than 200, the progress dialog can stay up and the user is not told anything. Saving should finish its local work first, and any failed upload should close the dialog and ask the user to try again.

In getData2 and getData3, once the row is inserted and row is greater than zero, uploadData() is called straight from the success branch. That happens before clearData() and before the enclosing block ends. The upload then runs while the form is still being reset. I want the local steps to finish first and the upload to start only after they are done, so I will set a local inserted flag in that branch and call uploadData() once, at the end of each method, if the flag is true. The other option is to move the call below clearData() inside the same block. That would work too, but the flag keeps "did the insert succeed" separate from the branching around it, and it reads the same way in both methods.

In the upload callback, onCompleted passes result straight into new JSONObject. When result is null, which probably happens on a network failure where e is set, that call does not raise the JSONException the catch is written for. The catch does dismiss the dialog, but it does not handle this case, so I will check for null first, dismiss progressDialog, show "Please try again" and return. When StatusCode is not 200 there is currently no else branch, so the dialog stays open and the user hears nothing. I will add one that dismisses the dialog and shows the same toast.

A test should check that uploadData runs only after an insert with a positive row and after clearData, and not at all when the insert fails. It should also check that a null result and a non-200 status each close the dialog and show the retry message.